In SplashActivity, the parameter of the token and doctor-details request methods is named `url`, but it carries a JSON request body, not an address. Readers are misled about what gets passed in. The parameter should be named for what it actually holds, with no change in behavior.

`webApiGetDoctorDetails` takes a string called `url` and hands it straight to `ValidateUserlogin` on the "doctor" Retrofit client. The endpoint is fixed by the client and the interface, so the argument is the login payload. Calling it `url` suggests callers build an address, which is wrong and invites misuse. `webApiGetTokenApi` has the same misleading `url` parameter, though it never reads it; it calls `token` with hard-coded user, password and grant type. I rename both parameters to `requestJson` so the two methods match and their signatures say what they carry.

This is a rename only. The parameters are private method locals, so callers pass positional arguments and need no edits. The only use that must follow is the argument passed to `ValidateUserlogin`. I leave the unused parameter in `webApiGetTokenApi` as it is and don't fold in cleanup. Nothing at runtime changes, so no new test is needed beyond confirming the project still compiles.